The contact list misbehaves in three ways. Tapping a letter in the side index rarely scrolls, because only a contact whose initials are exactly that one letter counts as a match, so "B" never reaches "Bob". A contact with no display name breaks loading: the rows after it are missing and the list is left unsorted. A Chinese character with no pinyin reading also breaks loading. All contacts should load and sort, and the index should jump to the first contact whose initials begin with the tapped letter.

Today `getFirstPinYin` builds a string of initials for the whole name. Each Chinese character becomes the first letter of its first pinyin reading, and every other character is kept as it is. So `firstLetter` holds "Bob" for Bob and a multi-letter string for most Chinese names. `onHit` compares the tapped letter to that whole string with `equals`, which matches almost nothing. I want a prefix test instead, and I upper-case the initials first so a name starting with a lowercase Latin letter still matches. This assumes the index hands over uppercase letters, which I should confirm in `LetterIndexView`. Because the list is sorted by `firstLetter`, the first hit is still meant to be the top of the matching run. Plain string order puts lowercase after uppercase, though, so that claim deserves a check.

The two load failures come from the same loop. `PinyinHelper.toHanyuPinyinStringArray` can return null for a character in the CJK range that has no reading, and indexing it throws. A null `displayName` throws inside `getFirstPinYin`. In both cases the catch around the cursor loop swallows the error, skips the sort and keeps only the rows read so far. Guarding in place seems better than widening the catch. A character without a reading is kept as itself, and a missing name becomes "" before conversion, so that contact gets empty initials. Empty initials sort first and never match a letter, which is acceptable. The display name itself stays null, so whatever renders it probably needs a look.

A test should give the contacts provider a row with a null name next to a Chinese and a Latin contact. It should then check that all three rows load in sorted order and that tapping "B" scrolls to Bob.